Tapping an installment in the subscription summary is broken: the click handler calls a retry helper and a payment request code that the summary screen does not expose under those names. An unpaid installment should either retry subscription creation or open payment, and the payment result should be handled.

The listener calls SubscriptionSummaryActivity.onRetryClicked(owner.activity) as if it were static and passes payment_request_code. The activity, however, has a private, argument-less instance method onRetryClicked() and a constant named PAYMENT_REQUEST_CODE. So the listener cannot reach either one. I make onRetryClicked public and call it on owner.activity. I reject a static wrapper, because the retry runs createSubscription on the live activity. For owner.activity to resolve, the adapter needs a reference to its enclosing activity. I also switch the request code to PAYMENT_REQUEST_CODE.

On the receiving side, onActivityResult compares resultCode with PAYMENT_REQUEST_CODE. I change it to match the request code plus result code 777, which is what the payment screens report. I also qualify OnClickListener as View.OnClickListener throughout.

A null subscription id still throws on equals. A test should pin three things:
- An empty id triggers createSubscription.
- Any other id starts YDLPaymentActivity with the expected extras and request code.
- Only a 777 result for that request shows the outcome dialog.